Player-state checks in the base window fragment compare PlayCoreGetCameraPlayerState() against the bare literal 2 in several places: audio-state refresh, audio toggling across windows, the confirmed action on the current core, the device scan, and the voice toggle. The preview fragment does the same with 2 and 4. A reader cannot tell what 2 means without looking elsewhere, and the places that test for "playing" can drift apart. These comparisons should name the state they test for, and keep exactly the same behaviour, so the playing checks read clearly and stay consistent across the fragments.

Right now every "is this core playing?" test in the base window fragment is the literal 2. It appears in the audio-refresh path and in the loop over cores that closes audio on every other playing or pausing core. It appears in the deviceState check before the dialog, in the device scan loop (together with a literal 10), and in the voice toggle that shows the preview_audio_stop toast. The meaning is only implied by comments such as "first reports state 2" in the preview fragment. That is the whole problem: the checks work, but they are magic numbers scattered across two classes.

The preview fragment now imports PlayingState and PlayerStates from app.config and uses PlayingState.PLAYING for 2 and PlayerStates.STOPPED for 4. I'll use the same PlayingState.PLAYING here so both fragments share one name for the playing state. I still need to check whether this file's package already resolves PlayingState or needs an import added. I'm not defining a new enum or changing the return type of PlayCoreGetCameraPlayerState(). The value is an int, and the preview fragment compares msg.arg1 against the same constant, so it presumably has to stay an int constant equal to 2. I'll confirm its value is 2 so behaviour doesn't shift.

The literal 10 in the device scan loop stays as it is. I don't know from this code which named state, if any, corresponds to 10, and guessing would risk changing behaviour. It's worth a later look. The IsPausing disjunctions, the voicePausedWindows lookup, and the comment explaining that currentCore is re-read after confirmation all keep their current logic. Only the literal 2 in each comparison changes.

Because this is meant to be a pure rename, a test should pin down two things. First, PlayingState.PLAYING equals 2. Second, a core reporting state 2 is still treated as playing in the audio refresh, the audio toggle and the voice toggle, while a core reporting another value with IsPausing false is not. For the device scan, a core in state 10 should still be included.